Photos saved to the device gallery through MediaHelper are registered with the MIME type "image/jpg". That is not a standard type. Gallery apps and other consumers may misidentify or skip these images. Saved captures should be registered with the correct JPEG MIME type so they show up and open reliably.

When MediaHelper saves a captured image, it builds a ContentValues with RELATIVE_PATH under DCIM plus the album name, TITLE and DISPLAY_NAME from fileName, and a description. It then inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE it sets is "image/jpg". The registered type for JPEG is "image/jpeg", and MediaStore and apps that match on type can treat "image/jpg" as unknown. The fix is to put "image/jpeg" in that field.

I could leave MIME_TYPE unset and let MediaStore infer it from the display name. That depends on fileName carrying a proper extension, which I can't confirm here, so being explicit is better. I should probably check whether the same "image/jpg" literal appears elsewhere, for example in a share intent or a pre-Q save path, and correct it there too. A test should insert an image and confirm the resulting MediaStore row reports "image/jpeg".